In `notifyItemChanged`, the local that holds the adapter's string form is called `valueOf`. The name says nothing about what the value holds. The same vague naming recurs across the codebase. I want descriptive local names so the log-message code reads clearly, with behavior left exactly as it is.

Right now `notifyItemChanged` turns the adapter into a string with `String.valueOf(adapter)` and stores it in a local named `valueOf`. It sizes a `StringBuilder` at that length plus 48, then appends "notifyItemChanged ", the adapter text, ", displayPosition: " and the position. The name only echoes the method that produced the value, which makes the builder chain harder to read. I will rename the local to `adapterText` and change nothing else. The capacity arithmetic, the message text and the identity check against `menuController.adapterHolder.adapter` stay as they are.

I could restructure the builder into a simple concatenation, but that mixes a behavior-neutral rename with a code change, so I am keeping this to a pure rename. The same cleanup is going through the sibling classes with names like `typeText`, `className` and `reply`, so this fits that pass. No new test is needed. The existing tests should still pass, and the message should come out identical for a null adapter, which `String.valueOf` turns into "null".